The hand-written Moshi adapters in the order and user models do not compile. Their fromJson and toJson overrides call reader and writer methods that can throw IOException, but the overrides do not declare it. The model adapters should build cleanly and keep reporting I/O failures to their callers.

OptionPaymentValueJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, OptionPaymentValue) with no throws clause. Inside, it calls reader.beginObject() and goes on to other reader and writer operations. In Moshi those calls declare the checked IOException, so javac rejects the bodies. The base JsonAdapter methods declare IOException themselves, so an override may declare it too without narrowing anything.

I could wrap each call in try/catch and rethrow an unchecked exception. That would hide real stream errors from callers and differ from how Moshi adapters usually behave, so I will add "throws IOException" to both overrides and import java.io.IOException. The read/write logic stays the same, and so does the NullPointerException for null values in toJson. The same fix is needed in the sibling adapters, such as BlockedState, NotificationItem, PaymentAddress and PasswordOptions. In some of them, like AmazonConfig and PhoneData, the calls with unclear short names also need to become the real Moshi names. A test should pin down that a round trip through moshi.adapter(...) still reads and writes paymentMethodID unchanged.